On the home recommendation feed, one item provider is named `TaskItemProvider`, but what it actually renders is a section title row, not a task. The misleading name makes the adapter's provider list hard to follow. It should carry a name that matches what it draws, with no change to how the feed renders.

`HomeMultipleItemAdapter` registers a set of providers with `mProviderDelegate`: banner, rank, category, book, list and others. One of them is `TaskItemProvider`. Its class binds `HomeListItem` rows through `convert` and works with `StoreTabTopBean` and `HomePackage`, which probably makes it the header or title row for a feed section. The name "Task" says nothing about that job. I am renaming the class to `TitleItemProvider`. Here I only update the import and the `registerProvider` call, so the adapter still registers the same provider at the same position in the list.

A rename is enough because the class behaviour, its view type and its layout stay the same. I still need to search the project for any other references to `TaskItemProvider`, including other adapters, before removing the old name. A quick check that the home feed still shows its section titles as before would confirm nothing regressed.